This playlist manager service no longer matches the shared playlist and broadcast classes it relies on. It still uses older or unclear member names for reading, writing and building playlists, for the file timestamp, for the playlist identifier, and for sending local broadcasts. The sibling playlist managers are being moved to one common vocabulary, and this class needs to follow so the module builds and behaves the same way. Loading, staleness checks, expansion, saving and error reporting should work exactly as before, with the same broadcasts and extras.

Right now this service drives a playlist loader and expander through names that don't fit the shared API the other managers are moving to. It opens a file with `loader.read`, measures age from `loader.dateCreated`, builds with `loader.getPlaylist(this)`, and saves with `loader.write`. It reads the identifier as `playlistId` on both loaded and prototype playlists. It finishes an expansion with `.getPlaylist()`, and it sends every broadcast through a single-letter method `a`, whose meaning from the name alone is unclear. The sibling managers already call `load`, `save`, `buildPlaylist`, `timestamp`, `id`, `build()` and `sendBroadcast`, and one of them types its broadcast manager as `LocalBroadcastManager`. So this file is probably the one that breaks against the common classes.

The cause is naming drift, not a logic error. So I'll point each call site at the shared names and leave the control flow alone. I could instead add old-name aliases on `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `Playlist`, or keep an adapter around the broadcast manager. That would keep two vocabularies alive, and the other managers have already dropped the old ones. Aligning the call sites here is smaller and leaves one API to maintain.

The behaviour that has to survive is subtle in a few places. The staleness test stays `maxAge > 0 && (deltaTime < 0 || deltaTime > maxAge)`, with `deltaTime` computed as the load start time minus the loader's timestamp. Only the field it reads is renamed. A negative delta is still treated as stale, and a `maxAge` of 0 or less still skips the check. After a cancelled or failed load, the method still returns the untouched playlist before any timestamp is read. On success, the static `loadedPlaylist` is still set before the loaded and expanded broadcasts go out, so receivers calling `getLoadedPlaylist` see the new playlist. In the expand path, `playlistID` is still captured from the prototype before expansion so error broadcasts can name it. The cancelled branch passes the prototype's `id` to `broadcastError`. The expander is built from the prototype's `id` and `name`, and the genre, album and year copies are untouched.

For the broadcasts, every send (loaded, not-loaded, expanded, saved and the error helper) switches to `sendBroadcast`. The intents themselves stay the same: actions, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Only the identifier's source field changes name. The save path still sets `SAVED` and broadcasts only after `save` returns without an `IOException`.

Other parts of this class need a look too. The `broadcastManager` field declaration and its initialisation in `onCreate` probably still use the old type and factory, as the sibling did, and should move to `LocalBroadcastManager` and `getInstance`. The cancel path in `onDestroy`, or wherever it sets the loader state, may still reference old state names such as `State` or `isReading`/`isWriting`. Those should become `LoadState`, `isPending` and `isRunning` to match the siblings. I'll also check any remaining `playlistId` or `title` reads elsewhere in the file.

A test should pin down the observable contract rather than the names. Loading a fresh file should produce the loaded broadcast with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`, and `getLoadedPlaylist` should already return that playlist when the receiver runs. A file whose timestamp is older than `maxAge`, or is in the future, should yield null and no loaded broadcast. Expansion should replace the loaded playlist and broadcast the expanded id. A cancelled expansion should emit an error carrying the prototype's id. A successful save should emit the saved broadcast with the filename.